When LurePairView is shown again shortly after a previous show, the wait before the next show is backwards. A show 1500 ms ago waits 1500 ms, and one 10 s ago waits the full minimum. The wanted behaviour is that each show stays up for at least MIN_PLAY_LENGTH, and a show that is long past causes no delay.

At present the delayed branch sends the message after min(MIN_PLAY_LENGTH, max(now - lastShownTime, 0)). That is the elapsed time, clamped. So the longer ago the last show was, the longer we wait, up to the cap. The comment itself says 10 s ago waits 4000, which implies MIN_PLAY_LENGTH is 4000. The intent is plainly to let the previous item finish its minimum play length. What we should wait is the time remaining of MIN_PLAY_LENGTH, not the time elapsed. I'll compute MIN_PLAY_LENGTH - (now - lastShownTime) and keep the same clamp to 0..MIN_PLAY_LENGTH. The lower clamp handles shows that are long past, which then fire immediately.

The upper clamp still guards against a lastShownTime in the future, for example after a clock change, because that would make the remainder exceed the minimum. I'll update the comment so it matches. A test should pin 1500 ms ago to a wait of about 2500, 10 s ago to 0, and a future timestamp to at most MIN_PLAY_LENGTH.